Two pull-to-refresh problems on the recommend screens. On the recommend tab, pulling seems to empty the module list straight away, so the screen goes blank until the server answers. On the "more" book list for a recommendation, pulling while the next page is still loading can leave the same books in the list twice. A refresh should keep what is on screen until new data replaces it, and the reloaded book list should contain each book exactly once. Both screens need tests that pin this down, like the ones already covering the shelf and the shop lists.

The recommend tab shows its modules in a PullToRefreshRecyclerView. Its fragment, RecommendFragment, acts as the refresh listener. RecommendBookListActivity pages through the books of one recommendation. I still need to check both. My guess is that the fragment's onRefresh clears the adapter before it sends the request to /app/recommend/list. I also suspect the activity resets its page counter on a pull but still accepts any reply that comes back. If so, a page-two reply sent before the pull lands after the reset and is appended on top of the fresh first page. That would explain the duplicate books.

For the modules, the fix is to keep the adapter data and swap it only when the new reply arrives. For the book list, cancelling the request that is in flight looks attractive. It depends on whether the networking layer supports cancelling, which I have not checked. Even with cancelling, a reply already queued on the main looper would still get through. Tagging each load with the refresh it belongs to, and dropping replies from an earlier one, handles both cases. It is probably the same approach the shelf and shop lists use for their versions of this problem.

Timing is the hard part in the test, and the shared helper in AppTestBase handles it. pullAgainWhileTheNextPageLoads pulls once. It then runs the main looper one task at a time until the server has logged two more requests on the path. At that point the next-page reply waits on the looper, ahead of the reply to the second pull. For the book list I pass the activity as the puller, "/app/recommend/books" as the path, and an empty step. I first wait until both pages of "r1" are in, which is six books.

The module test finds the RecommendFragment through the fragment manager and calls onRefresh on it directly. It asserts three modules right after the pull. It then waits until the request log shows a new "/app/recommend/list" request, idles, and asserts three again. The book test waits for six books again, idles, and checks that the set of BookInfo ids has size six. A count alone could hide a duplicate that is matched by a missing book, so the id set is the stronger check. A small ids helper next to dataSize keeps this readable.